Screens that show store data handle refreshing inconsistently. Some reload when the user comes back to them and others do not. Some respond to pull-to-refresh while others that show live data ignore it. Every screen should refresh its content in the same way: whenever it becomes visible again, and when the user pulls down on a screen that offers pull-to-refresh. That way nothing stays stale after the user leaves and returns.

Today each activity wires its own refresh. Dashboard, SubjectProgress, ExamReadiness, QuestionOfTheDayHistory and SubjectProgressDetails each point swipeRefreshLayout at a private load and override onResume to call it. Only Dashboard guards that call with isFinishing. WyzantTutor, ExamHistory and ExamMetricsDetail load once in onCreate, so returning to them shows old data. Profile and Settings reload on resume through a show method, but pull does not touch them. The same dozen lines are copied everywhere, and each copy has drifted slightly.

I'll put this in BaseActivity. A package-private load, empty by default, runs from onResume when the activity is not finishing. bindLayout looks up swipe_refresh_layout and, if it exists, sets a listener that calls load and then clears the spinner. That covers both triggers in one place, and screens whose layouts lack the id still work. Each activity then overrides load and drops its own listener, onResume and onCreate call. Profile and Settings rename show to load, including the places that call show after billing restore, after toggling reminders and after picking an exam date. Because onResume follows onCreate, the first display still happens. For the TutorService-backed screens the spinner clears before the async result arrives, which matches what the old code did.

It's worth checking whether the subclasses' swipeRefreshLayout fields are now unused. A test should confirm three things: a resume calls load, a pull calls load and stops the spinner, and a layout without the view doesn't crash.